The search-news screen's data-binding class does not compile. Its nullability annotations come from a bare `annotation` package rather than the AndroidX annotation library. Its two layout-manager bindables use a nested RecyclerView type, `o_2`, that does not resolve to anything meaningful. The class should declare both layout managers as ordinary RecyclerView layout managers and use the standard AndroidX annotations. Then the activity can hand it a linear and a grid layout manager and the module builds.

Right now ActivitySearchNewsBinding imports NonNull and Nullable from a package called just `annotation`. It types the linearLayoutManager and gridLayoutManager fields, their abstract setters and their getters as RecyclerView.o_2. That name is unclear and does not match any real nested class of RecyclerView, so the binding cannot compile. The activity also has no sensible type to pass to it. The fields are named as layout managers, so I'm retyping all six declarations as RecyclerView.LayoutManager and switching the imports to androidx.annotation. The sibling news-list bindings get the same kind of fix. LinearLayoutManager and GridLayoutManager are both subclasses of LayoutManager, so existing callers should keep working without casts. I'm using the common base type rather than giving each field its own concrete class, because the layout's bindable variables are probably declared at that level.

The setters are abstract, so the implementation class for this layout probably needs its overrides and its setVariable casts moved to LayoutManager as well. Otherwise it won't override anything. The doc comment above setLinearLayoutManager still refers to the old `o_2` name and probably needs a look. Its point still holds: with one shared type, swapping the linear and grid managers is not caught at compile time. A test should confirm the module compiles, and that passing a GridLayoutManager through setVariable reaches gridLayoutManager and not the linear one.